The settings store's download-record lookup is getting a new name, and the task bridge still calls it by the old one, so it no longer builds. Both attachment-download handlers need to keep looking up their record by current user, type code and URL hash, exactly as before.

Two handlers in TaskJsBridge read `name` from the params and hash the URL with CommonUtils.hashUrl. They then fetch the stored record through DatabaseManager.getInstance().getSettings().getDownloadRecord(...). The arguments are the current user's uuid, a type code and urlHash. One handler uses type 0, the other type 4, and the one using type 4 saves under CachePaths.getLeaveFileDir(). The settings store is being given new method names; for example, getDownloadingCount becomes countUnfinished elsewhere. This lookup is moving to queryRecord in the same way, so these calls must follow or the class stops compiling.

I am only renaming the calls. The receiver, the argument order and the type codes stay the same, and the returned JSONObject still feeds the hasDownFile check. Any other callers of getDownloadRecord probably need the same update, which I still need to search for. A test should confirm that, for types 0 and 4, a known urlHash still finds its record and hasDownFile comes out as it did before the rename.